The card recognition key/value screen no longer compiles against its current layouts. The activity still refers to binding views by names that the layout XML no longer provides: the view pager container, the header view inside the body include, and the recognized-text content view. The references need to follow the renamed views so the screen builds again. The sizing behaviour must stay as it is: page height when the keyboard is shown or hidden, header height, maximum pager height, and the text fade that depends on whether the content overflows its container.

Right now the activity reads `vb.viewplay.height` in two places, the keyboard listener and the `vb.bg.doOnPreDraw` sizing block. It reads `vb.body.top.height` for the header height and for `maxVpHeight`, and reads `vb.body.recognitiontxtContent` in `setScrollView` to set alpha to 1f or 0.5f depending on whether the constraint layout is shorter than the content's measured height. The layouts have probably been reworked. The pager container now appears to generate the binding field `viewpager`, the header inside the body include generates `view`, and the text view that matters here generates `recognitiontxtContentTop`. View binding only emits fields for ids that exist, so every stale reference breaks the build.

The smallest correct fix is to point each reference at the matching new field and leave the arithmetic alone. The keyboard-hidden path keeps subtracting `editText` height from the pager height. `viewPlayHeight` keeps adding `dp_64`. The header height keeps adding half of the overflow when `viewPlayHeight` is not below the measured height. The `cardRec` branch of `maxVpHeight` does not use the header at all and needs no change. I am not renaming local variables like `viewPlayHeight`, because that only makes the change noisier. For the alpha logic, I need to confirm that `recognitiontxtContentTop` is the view whose measured height actually reflects the text length. If the layout split the content into a top part and some other part, comparing against the wrong one would change when the fade appears.

Other places in this activity or its layouts may still use the old ids, so I should search the whole project for `viewplay`, `body.top` and `recognitiontxtContent` before building. A check should confirm that with the keyboard closed, `vp` returns to the pager height minus the edit text. It should also confirm that the header grows only when the pager plus `dp_64` is at least the background's measured height, and that long recognized text makes the top content fully opaque.